The fragment base class and its subclasses call Fragment methods through short, unclear names such as s1(), L0(), N2(), M1() and Q0() instead of the standard AndroidX names. This makes lifecycle code hard to read and review. Use the normal Fragment API names everywhere, with no change in behavior.

In BaseFragment, onCreateView inflates getLayoutId() into rootView with attachToRoot false, and turns on the options menu. It does this only when s1() is true and L0() is not null. The destroy-view override, M1(), just calls super. These calls match isAdded(), getActivity(), setHasOptionsMenu(true) and onDestroyView(), so I rename them to those. The guard logic and the null-rootView fallback stay exactly as they are. That makes this a readability fix, not a behavior change.

Subclasses override these hooks and call super, so they have to move to the same names in the same change. If they don't, their overrides either stop compiling or stop being real lifecycle overrides. SentFileFragment and PengumumanFragment override M1 and become onDestroyView. ContactFragment's c2/d2 pair become onStart/onStop and still share one receiver instance. I also rename the other odd calls:
- Q0() becomes getArguments().
- The fragment manager transaction calls get their real names.
- adapter.j() becomes notifyDataSetChanged().
- The injection builder methods move to their new names.

A test should confirm that each subclass's teardown still runs on view destruction. It should also check that the receiver is registered and unregistered symmetrically.